The history list's adapter view exposes names that misdescribe what they do, which makes the expand/collapse and row-removal code in the history UI hard to follow. A "relayout" call is what actually starts a queued row animation. "resetLayout" really rebuilds the section structure. "snapshot" reads like a value rather than an action. The scroll "callback" is really a listener. I want these members, and their callers in the history UI and its frame layout, to have names that say what they do. The list should behave exactly as it does now.

Today the history UI drives row animations through several members of HistoryAdapterView. When an item is removed, or a group is expanded or collapsed, it first checks isAnimating(). It then stores a new RowAnimation built from snapshot(), a start position, a count and a direction in pendingAnimation. In the removal and expand paths it calls resetLayout() and then relayout(getWidth()). The collapse path only queues the animation and calls relayout. If something is already in progress, the removal path falls back to notifyDataSetChanged, and group clicks are ignored. Reading this, nothing says that relayout is where the queued work starts. isAnimating is also really asking whether a change is queued or still running.

I am fixing this by renaming, not by restructuring. I considered folding the queue-and-relayout sequence into a single method on the adapter view. But the expand path has to insert the children into adapter.items between taking the snapshot and rebuilding. The collapse path deliberately skips the rebuild. So the three call sites differ in ways a single entry point would hide. Clearer names keep each sequence explicit. The check becomes hasPendingChange(), the type becomes PendingChange with a pendingChange field, the snapshot becomes takeSnapshot(), resetLayout becomes rebuildSections(), and relayout becomes animatePendingChange(). The scroll hook field becomes scrollListener, so HistoryFrameLayout has to assign that field where it registers itself.

The ordering must not move. On removal the snapshot index stays index - 1 with a count of 1, and the flag stays true. On expand the snapshot is still taken before children are added at pos + 1, with the children count and true. On collapse the snapshot is taken with the group size and false, and sections are not rebuilt. The width passed is still getWidth(). The existing comments about ordering remain accurate and stay as they are. I still need to confirm that the renamed methods inside HistoryAdapterView keep their bodies, especially that animatePendingChange does exactly what relayout did. I also need to find any other callers of the old names.

Tests should pin down behavior rather than names. Removing a history row while nothing is pending should animate one row at index - 1. A removal while a change is pending should just refresh the list. Expanding a group should insert its children directly after it and animate that many rows. Collapsing should animate the same count without an earlier rebuild. Clicking a group while a change is pending should do nothing. Scroll events should still reach the frame layout.